The composables across the app wrap every `composer.consume(...)` call on a composition local in an explicit cast to `Context`, `Colors`, `ClipboardManager` or `Density`. These casts add noise and hide the type the local already provides. The code should read cleanly, with no redundant casts and no change in behaviour.

In `ListItemContent`, the acceptance-kind branch builds its subtitle through `buildSummary`. It passes `(Context) composer.consume(getLocalContext())`. The same pattern appears elsewhere: `ComposeComponents`, `SalesGroupListContent`, `UiModeDialogContent`, `ThemeDialogContent` and `MediaPickerKt` cast the result of consuming local context, colors, clipboard manager or density. `consume` is probably generic over the local's type, so these casts add nothing. The same goes for a cast on `lastOrNull` and a `(Set)` cast on `entrySet()` in `ComposeComponents`. I'm dropping the casts instead of adding typed helper wrappers. The call sites already carry the right types, and a wrapper would only add another layer.

The edge case is any place where type inference might not settle on the expected type, which would then fail to compile. A raw `ProvidableCompositionLocal` reference like `colorsLocal` needs a look before I touch it. The files not covered here need the same sweep. There is no runtime change, so a successful build plus the existing UI tests should be enough.